The tag list view builds its sticky section headers through cryptic member names such as e.a_2.a, b(int) and a chain of single-letter setters. These do not match the public API of the sticky-decoration library, which makes the code hard to read and tie to the library. The call should use the library's own builder and listener names. The headers must look and behave exactly as they do now: the same section titles per tag type, and the same height, colours, text size, margin and divider.

Right now setList adds an item decoration. It is built from an anonymous listener whose b(int) reads tagList at the given position, picks a section title from the row's type, and returns "" for an unknown type. The builder is then configured with unnamed calls: a, c, g, f, d, b and e take a white background, a 35dp height, a #f5f5f5 colour, a 1dp size, a #333333 colour, a 16sp size and a 14dp size, and a final a() builds it. The meaning of each letter is unclear, and a wrong guess would silently swap, for example, text size and group height.

I want StickyDecoration.Builder.init with a GroupListener that overrides getGroupName. Each argument goes to its named setter: setGroupBackground for white, setGroupHeight for 35dp, setDivideColor and setDivideHeight for the #f5f5f5 1dp divider, setGroupTextColor for #333333, setGroupTextSize for the 16sp text, and setTextSideMargin for 14dp, ending with build(). I keep every value and the title logic as they are. This only renames; it changes no behaviour. GroupListener still needs its import checked. The same library is used elsewhere through PowerfulStickyDecoration and PowerGroupListener, so those call sites, and the other libraries called the same way, such as the popup window and event bus, need the same treatment so everything builds together.

A test should render the list with mixed tag types. It should check the header titles, including "" for an unknown type. It should also check the header height, colours, text size, side margin and divider against the values above.